Authenticated requests are sending HuanXinJiApplication.appName where the server expects the session cache key. This affects changing an order's express details, loading order and equipment lists, express lists and user info. These calls should pass the real session cache key so the server accepts them.

In the change-order callback, the branch for result 2 runs once the cache key check has passed. It calls NetApi.changeOrderDetailByOrderNO with the picker's selectedIndex, the trimmed order number, HuanXinJiApplication.appName and the trimmed remark. That third argument is the session credential, so the server is probably getting the app name in place of the key. The same pattern runs through every CacheKeyCallBack and every NetApi.CheckCacheKey call. The UpdateUserInfoActivity bundle even stores appName under the "cacheKey" key, which suggests the field is simply the wrong one.

I will switch each of these call sites to HuanXinJiApplication.cacheKey, and I will not rename or reinterpret appName. Other code may still rely on appName meaning the app name, so changing its meaning is riskier. I still need to check that cacheKey is set after login and after auto-login, and that it is kept current when the key is refreshed. A test should confirm that changeOrderDetailByOrderNO, and the validation call made before it, both receive the stored cache key.